The Wi-Fi home fragment has fallen out of step with the shared base fragment and helper libraries that the rest of the app now uses. Its lifecycle overrides and helper calls use names the base class and utilities no longer offer, and the status-bar and polling code uses short, unclear method names that nobody can read or maintain. The screen needs to build against the current base class and helpers again. It should keep its present behaviour: layout padding, first-launch handling, the location prompt, the 15-second refresh and the first Wi-Fi list load.

Today the fragment overrides `initView`, `lazyLoad`, `setStatusBar` and `afterViewCreated`. It calls `isFirstLaunch()`, `DensityUtils.dp2px`, `WifiSupportManager.isLocationGranted` and `AppConfig.isBottomPaddingDisabled()`. It drives the status bar and polling through calls such as `ImmersionBar.a(this).c(false).e(...).a()`, `ImmersionBar.d(...)` and `io.reactivex.q.a(...).a(...).a(...).f()`. The sibling fragments are being moved to `initViews`, `initData`, `initListeners`, `initImmersionBar`, `checkFirstTime()` and the plain RxJava and ImmersionBar APIs. This fragment has to follow, or its `@Override` annotations stop matching the base class and the build breaks. The alternative would be a hook that silently never runs.

I'm aligning the names rather than adding adapter shims in the base class. The other fragments are being moved to the new hook names, and keeping two vocabularies alive in `BaseMvpFragment` would only hide the drift. Each old hook maps to one new hook by role. `initView` becomes `initViews`. `lazyLoad` becomes `initData`, which still loads the list only when Wi-Fi is on and location permission is held. `setStatusBar` becomes `initImmersionBar`, and `afterViewCreated` becomes `initListeners`. I still need to check that `BaseMvpFragment` calls `initData` at a point equivalent to the old lazy load. If it runs earlier, for example before the fragment is visible, the first `loadWifiList(false)` could fire sooner than it does now. The comment there already says the broadcast and permission paths cover the other cases.

For the unclear single-letter calls I use the readable library APIs. The status bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(false).statusBarView(R.id.status_bar_view).init()`. The status-bar fallback uses `ImmersionBar.getStatusBarHeight(getActivity())`, with the 25dp default kept when it returns 0. The poller becomes `Observable.interval(0, 15, SECONDS).observeOn(...).doOnNext(this::onPollTick).subscribe()`. The guard that only subscribes when `disposable` is null or disposed stays, so the repeated calls from `initViews`, `onResume`, `setUserVisibleHint` and the permission result remain harmless.

One real judgement call is the scheduler. `SchedulerProvider.scheduler()` goes away, and I put `Schedulers.io()` in its place. I need to look at what `onPollTick` touches. If it updates views directly, it must post to the main thread itself, because an io scheduler won't do that. If the old provider was the main thread, this is a behaviour change and not just a rename. The bottom padding check moves from `AppConfig.isBottomPaddingDisabled()` to `ReviewConfig.isReviewMode()`, and I'll update its comment to match. The padding values stay 0 or 50dp either way. The remaining renames are `dp2px` to `dpToPx` and `isLocationGranted` to `hasLocationPermission`. They should be pure renames, but I'll confirm each helper's semantics are unchanged.

Edge cases worth keeping intact: `showHomePageStats` and the `onResume` location prompt both read the first-launch flag fresh rather than the cached `firstLaunch` field, so swapping in `checkFirstTime()` must keep that. The prompt must still fire at most once per instance through `locationRequested`. The status-bar height must still fall back from the system resource to ImmersionBar to 25dp. The imports change with this: `ReviewConfig` and `Schedulers` come in, and `AppConfig` and `SchedulerProvider` go out. The other fragments in the package are being converted the same way, so the base class can drop the old names.

A test should pin down a few things. The fragment builds against the current base class. `initData` calls `loadWifiList(false)` only when both Wi-Fi and location permission are present. Calling `startPolling` twice leaves one live subscription that ticks immediately and then every 15 seconds. Bottom padding is 0 in review mode and 50dp otherwise. The location prompt is requested once from `onResume` on a non-first launch, and not from `onResume` on a first launch.